The code carries many redundant casts: a null argument cast to String, ints cast to float before passing them to frequencyToChannel, a List cast to Collection before isEmpty, and similar cases in other classes. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some overload depends on them. The casts that do nothing should go, so that behaviour stays exactly the same and the build becomes cleaner.

In this class, setIndexedVar passes `(String) null` as the tag to setGlobalVar. The wifi description code casts the frequency to float before calling AppPrefs.frequencyToChannel, once for WifiUtil.getFrequency(connectionInfo) and once for scan.frequency. The calendar branch casts `events` to Collection before calling AppPrefs.isEmpty. Each cast is only useful if it picks one overload over another. The null cast is not needed as long as only one four-argument setGlobalVar takes a reference type in that position. frequencyToChannel probably takes a float, so an int widens to it on its own. isEmpty clearly has overloads, since other callers pass String[] arrays, so I need to check that passing a raw List still resolves to the Collection version and not to an Object or ambiguous one.

The same cleanup applies in other classes that change together with this one: Object[] casts on split results, a float cast on message.arg1, a byte[] cast on a queue poll, an EventContext cast on getContext, and Throwable casts on exceptions. Each is safe only if the target type already matches, for example a typed outputQueue and a generic getContext. The compiler confirms this, because a build that succeeds with the same overloads chosen shows that behaviour is unchanged. A test should pin frequencyToChannel output for a known frequency and check that isEmpty on an empty events list still skips the calendar lookup.